Our screen tests press buttons, FABs, toolbar items, nav tabs, role switches and card views by calling performClick() on the view directly. That fires the listener whether or not a person could actually press the view at that moment, so a test can pass against a screen a user could not operate. Each file also does it slightly differently. I want every such press in the customer screen tests, and in the product, staff and inventory screen tests, to go through one shared path in the common test base that acts like a real user's click, so a wrong press shows up as a failing test.

In the customer screen tests, text-labelled items are already pressed through the base helpers `tap(activity, ...)` and `tapInSheet(...)`. Views that are best reached by id get `performClick()` called on them directly: the search menu item in `search`, `nav_users` in `openCustomers`, `add_fab` in `openAddSheetEntry`, `delete_multiple_cv` in both multi-delete tests, and `fetch_btn` and `import_cv` in the contacts import test. `performClick()` runs the click listener straight away. As far as I can tell it does not care whether the view is shown, enabled or laid out, so these calls skip whatever the shared helpers do before or around a press.

That gap is the problem. The later `waitFor` checks only confirm the result, such as a destination change, a row disappearing or a server record appearing. They never confirm that the press was one a user could make. It is probably also why the suites drifted. The product tests already poll `submit_btn.isEnabled` before pressing it, but nothing enforces that kind of check in general.

I want a single by-view click helper in `AppTest`, next to `tap`, `click` and `settle`, so every suite uses it and any tightening lands in one place. I could extend the text-based `tap`/`click` helpers instead, but many of these targets are FABs, icons or cards, and finding them by text would be fragile or impossible. I could also leave `performClick()` in place and add visibility asserts at each call, but that repeats the same guard at every site, and the next test written would probably leave it out. Wrapping the view the tests already look up keeps each call site nearly identical, which makes the conversion mechanical and easy to review. Exactly what checks and looper handling the helper should do still needs care. It should not add waits that change the pacing the existing `waitFor` calls rely on.

Some call sites need a closer look. `search` presses a toolbar menu item view by id, and it has to be a real view at that moment. In the staff form, role switches are toggled only when their checked state differs from the wanted set, and toggling must still flip them exactly once. In the inventory tests, the sheet helper walks up parents to the first clickable view before pressing, and that found view also goes through the helper. Nested lookups such as `select_country` → `select_cv` and `select_customer` → `select_cv` just pass the inner view. The same switch is needed in the product, staff and inventory screen tests, and probably in other suites I still need to check, so that no direct `performClick()` is left.

The existing scenarios should keep passing unchanged after the switch. That covers multi-delete leaving only "Annie Hall", contacts import adding "Meera Nair" and "Ravi Kumar" with the right phone, and staff role sets saved as expected. If any of them breaks, it probably shows a test pressing something a user could not, which is what this work is meant to expose. I should also check that a press on a hidden or disabled view fails clearly instead of quietly succeeding.